In the backdrop composable, the variable named `lifecycleOwner` actually holds a `Lifecycle`, not a `LifecycleOwner`, because it reads `.lifecycle` from `LocalLifecycleOwner.current`. That makes the code misleading to read and easy to misuse. The variable's name should match what it holds, with no change in behaviour.

In `AppBackdrop`, the value taken from `LocalLifecycleOwner.current.lifecycle` is stored as `lifecycleOwner`. It is a `Lifecycle`, and every use treats it as one. The player's initial `playWhenReady` checks `currentState.isAtLeast(Lifecycle.State.STARTED)`, the `DisposableEffect` is keyed on it alongside `player`, and the observer is added with `addObserver` and removed with `removeObserver` in `onDispose`. The name suggests an owner, so a reader could expect `.lifecycle` to still be needed, or could later pass it where an owner is required. The fix is to rename it `lifecycle` everywhere in this function.

I keep the value as a `Lifecycle` rather than storing the owner and calling `.lifecycle` at each use. Keying the effect on the `Lifecycle` directly is what the code already does, so this stays a pure rename. The `remember(uri)` keying, the observer's ON_START handling and the release in `onDispose` all stay untouched. No new test is strictly needed. Any existing check that the player starts only once the lifecycle is STARTED, and is released on uri change or disposal, should keep passing. Other files in this change probably need a separate look.